In the metrics dispatcher's send loop, each request gets an extra final copy only so the asynchronous post callback can use it. The duplicate name makes the failure path harder to follow: a reader has to confirm that the copy and the original are the same object. Please remove this redundancy. Behaviour must stay exactly the same: the same request drives the compression choice, the realtime-statistics failure tracking, and the AT_LAUNCH resubmission.

Right now the loop copies `request` into `request1`. It passes `shouldUseGip(request1)` to `requestSender.post`, and inside the `JsonResultHandler2` failure callback it reads `request1.getReportPolicy()`, sets the policy to `AT_LAUNCH`, and calls `MetricsManager.getInstance().submit(request1)`. Both names point to the same object, so the copy only exists to satisfy Java's capture rule. If `request` is final or effectively final where it is declared in the loop, the anonymous class can capture it directly and `request1` can go. I still need to check that declaration, because nothing else may reassign `request` inside that iteration. If something does, the code won't compile. I'm keeping `action2` and `channel2` for now. I haven't checked whether their source variables are reassigned, and I'd rather keep this change small.

Nothing should change in behaviour. A test should post a request whose send fails and check three things: the same instance is resubmitted, its policy is now `AT_LAUNCH`, and `RealtimeMetricsPostFailed` is tracked only when the original policy was `REALTIME_STATISTICS`. It should also check that the gzip decision still follows the request being sent.